The trade list's display-state parameters are named largeSellFlag and largeBuyFlag, though they hold the compact-price and compact-total settings fed from the view model's priceState and amountState. The names mislead readers and invite wiring mistakes, so they should match what they control, with no change in behaviour.

TradeListContent takes two State<Boolean> values called largeSellFlag and largeBuyFlag and passes them to each row as isCompactPrice and isCompactTotal. In OrderList they are collected from viewModel.priceState and viewModel.amountState. Nothing about them concerns selling or buying, so the names hide the real mapping, and someone could easily swap them. I rename the constructor properties to compactPrice and compactTotal so they match the row parameters they feed. I also rename the local vals in OrderList, the remember keys and the named arguments at the TradeListContent call.

This is purely a rename. The State objects, the remember keys and the way the rows read .value stay the same, so recomposition does not change. Because the call site uses named arguments, the rename has to happen in both files together or the code will not compile. Other callers of TradeListContent probably need a look. No new test is needed beyond the build passing, though a check that compactPrice reaches isCompactPrice would catch any swap.